On the product's commercial-policy screens, the representative's commission percentage appears for every user whenever a quantity-discount item has one. Users who lack permission to see commissions should not see it. Only users with the commission access right should see the commission section.

Right now the quantity-discount list adapter shows llPercComissao whenever oDescPorQtdeItem.getPerComRep() is non-null. The text comes from getPercentualComissao() times 100, formatted with App.numFormat. Nothing checks who is logged in, so anyone can read the commission. The condition needs a second clause, App.getUsuario().CheckIfAccessIsGranted(200, 8). That is the same access check the value-based policy list is getting, and it keeps the two screens consistent. I'd rather add the permission to the existing visibility branch than hide the row after it has been set, because then the display logic for that row stays in one place.

One thing still needs a look. Hiding only works if the adapter resets llPercComissao to GONE in the other branch, since recycled rows could otherwise keep a VISIBLE state from an earlier item. Tests should check that a user without access 200/8 sees no commission even when getPerComRep is set. They should also check that a permitted user still sees the value multiplied by 100.